On the pet advancement screen, when task data is loaded a second time, the list keeps showing the earlier data. It should show the newly fetched tasks, in the same reversed order as on first load, so users see their current progress.

In the success branch (case 0), the first load reverses petAdvance.getRoot().getTask(), builds a PetAdvanceAdapter from that list and sets it on binding.rvAdvancePet. On a later success, petAdvanceAdater is no longer null, so the code only calls notifyDataSetChanged(). The adapter still holds the list it was built with, and the new response is never handed to it. The refresh then redraws stale tasks, and the new list is also never reversed.

The adapter's list-replacing methods, if it has any, still need a look. So in the else branch I reverse the fresh task list, build a new PetAdvanceAdapter from it and set it on the RecyclerView. The extra notifyDataSetChanged() call on that new adapter is redundant but harmless. I also update the comment to say an adapter is built on each success. A test should load twice with different task lists and check that the second list shows, in reversed order.